The hand-maintained Dagger injectors for the locator screens (pair-send-code, manage family member companion, network location more info, dashboard banner and others) do their null checks through an opaque helper, `x.a` from `e.p.a.e.y.x`. It has several overloads whose meaning depends on argument types, so nobody can tell at a glance what each call checks or what it throws. These checks should use Dagger's own runtime precondition helpers instead. That makes the intent readable and ties the injectors to a supported library rather than an unexplained class. Runtime behaviour should stay the same.

Today every injector imports `e.p.a.e.y.x` and calls `x.a` in up to four different roles. After each `sdkProvisions` getter, such as `enrollmentManager()`, `meService()` or `onboardingHelper()`, it passes the result along with the literal "Cannot return null from a non-@Nullable component method". In the builder's `build()`, it passes a field together with a class literal like `SdkProvisions.class` or `String.class` to confirm the setter was called. In setters such as `expiresAt`, it gets a single boxed value. Which role a call plays depends only on overload resolution and a repeated string. That is why the call sites carry `(Object)` casts, and why the name tells a reader nothing.

Dagger's `dagger.internal.Preconditions` already has one method for each role: `checkNotNullFromComponent` for values returned from a component, `checkBuilderRequirement` for builder fields, `checkNotNull` for plain values, and `checkNotNullFromProvides` for module `@Provides` results, which the dashboard banner injector needs for `module.getSource()` and similar. Switching to these names each intent at the call site and removes the hand-repeated message string. Each check keeps its position and argument, so construction order and the order of arguments to `PairSendCodePresenter` stay as they are. I could instead give `x` readable method names, but that keeps a private copy of logic Dagger already ships. Using the library class is the smaller and clearer choice.

I am keeping the `(Object)` casts on the String builder fields, e.g. `(Object) userId`, and on the boxed Boolean in `withChild`. They are harmless, and the point is to swap helpers, not to reshape the calls. `codeSentTime` and `enabled` are boxed types, so passing them to `checkBuilderRequirement` with `Long.class` or `Boolean.class` still works as a null test for "setter never called". In `expiresAt`, boxing a primitive can never give null, so `checkNotNull(boxedExpiresAt)` always passes. I am still converting it for consistency rather than deleting it.

Exception wording will probably differ a little. Dagger builds its own messages, and the builder check probably names the missing class rather than using whatever `x.a` produced. Anything that matches on exact exception text needs a look. The new import also needs the Dagger runtime on this module's compile classpath. It probably is already, since these are Dagger components, but I should confirm that in the build files.

The same mechanical swap has to happen in every injector that imports `x`: this one, the companion and network-location injectors, the dashboard banner injector, and any others that import it. Once nothing references `e.p.a.e.y.x`, I should check whether it can be dropped. Some comments still mention `x.a`. The dashboard banner one says each value "is passed to x.a with the non-@Nullable message", and it will be stale afterwards, so I should update those comments too.

For tests, I want to build each injector with all setters called and confirm `getPresenter()` returns a presenter wired with the given strings in the right positions. I also want to omit each required setter in turn and confirm `build()` throws, probably an `IllegalStateException` that names the missing type. Finally, a test should stub an `SdkProvisions` getter to return null and confirm `getPresenter()` fails immediately rather than passing null into the presenter.